The add-funds screen's binding hands several included sections to screen code as bare Views: the bank details block, the Yes Bank details block, the fund alert, the dormant-reactivation banner and the payment overview. Screen code cannot reach the child views inside them without manual lookups and casts. That is fragile and out of step with the dashboard binding, which is also moving its dormant-reactivation banner to a typed binding. These sections should be exposed as their own typed bindings, so the add-funds activity can work with their contents directly and safely.

Right now `AddFundsBinding` registers `layoutBankDetails`, `layoutFundAlert`, `layoutYesBankDetails` and `dormantReactivatePending` in `sViewsWithIds` at slots 134, 142, 143 and 144. It then passes those slots to the `AddFundRevampNewBinding` constructor as `android.view.View`. `paymentOverview` at slot 169 goes through the same way. Because of that, the abstract class can only declare these fields as `View`, and each included layout's own binding is never exposed.

To fix this, the include bindings need to reach the constructor. So I drop the four `sViewsWithIds` registrations and pass the typed objects from the bindings array instead. `AddFundsBinding2` comes from index 22, `FundAlertItemBinding` from index 20 and `ThreeLayoutBinding` from index 19. For `paymentOverview`, I wrap the existing view with `ViewMismatchpentStatusBinding.bind`, guarded by a null check. One alternative is to keep the fields as `View` and call `bind` at every use site in the activity. I'm not doing that, because it would scatter casts through `AddFundActivity`, and the dashboard binding is already moving to typed fields for the same banner. The abstract class fields and its constructor parameters must switch to the matching types. The activity then imports `ViewMismatchpentStatusBinding` and uses the typed fields.

There are edge cases to watch. Indices 19, 20 and 22 must really hold those include bindings; that probably depends on the include table set up elsewhere in the class, which still needs a look. As written, both `layoutBankDetails` and `layoutYesBankDetails` read index 22, so they would be the same object. I should confirm whether each field needs its own include index. `paymentOverview` is declared `@NonNull` yet can come out null if view 169 is absent in a layout variant. That mismatch is worth checking too, along with whether 169 still needs its `sViewsWithIds` entry for `bind` to find the view.

A test should inflate the add-funds layout and check several things: each of these fields is non-null and has the expected binding type, and child views inside the fund alert, dormant banner and payment overview are reachable through them. It should also show whether the two bank-detail fields refer to distinct includes.